When the server answers a login for an older account that has no mobile number yet, it leaves the mobileNumber field out. The app then builds a user with an empty phone number and treats the account as complete, so the user is never sent on to bind a number. Such answers should yield a user in the still-to-bind state, with no phone number.

In JsonToDomainUtils.jsonToUser the phone number is read with optString("mobileNumber"). When the key is missing, that form returns an empty string, not null. The branch right after it checks whether mobilePhoneNumber is null, and inside it lastName is also cleared. That branch can never be reached when the field is absent, so the user ends up with "" as its number, as if it were bound. The smallest fix is to read the field with an explicit null fallback, so a missing key really produces null and the existing branch runs. I could instead change the check to test for an empty string. But keeping the null check and fixing the read keeps "field missing" as the one signal, and it leaves the branch's meaning alone.

One edge case still needs a look. If the server ever sends mobileNumber as an explicit JSON null, optString probably returns a non-null string for it, so that case would still skip the branch. A test should parse an answer with id, email and lastName but no mobileNumber, and pass an email and password. It should assert that the user's state is 2 and that getMobilePhoneNumber() is null.